The recharge screen crashes with IndexOutOfBoundsException when the server returns more recharge tiers than the local list of items holds. The screen should stay stable and show the tiers it has slots for. A server-side change in tier count should not bring down the page.

Right now, when a response arrives with a non-null vecRechargeTable, the loop runs over every server tier and calls mKNumListB.get(i) to set the KB amount and price. The loop is bounded only by the size of the server's list. mKNumListB is normally filled with six items by dealFailB, so a seventh tier from the server makes get(i) throw. The old comment even warns about this.

I'll bound the loop by both sizes, so tiers beyond what mKNumListB holds are skipped and not copied. I'm not growing mKNumListB to match, because how the grid lays out those items is probably tied to that fixed set and needs a separate look. A test should cover three cases: a server list longer than mKNumListB with no crash and the first slots updated, a shorter list that leaves the extra local items unchanged, and equal sizes. I'll update the comment to match.